The view-binding classes in com.elreren.app.databinding do not agree on how they find child views. Some call a ViewFinder helper, some a ViewLookup helper, and one calls an oddly named b_2.d0. A few also implement marker interfaces other than ViewBinding. These classes should all use the standard AndroidX view-binding lookup and interface, so they behave the same way and do not depend on ad-hoc helpers.

At present ActivityImportLinkBinding's bind looks up btn_clear, btn_confirm, btn_paste and editText in that order through viewfinder.ViewFinder.findChildViewById(id, rootView). Each result is cast to its view type, and the code breaks out of the missingId block at the first null. The class already implements androidx.viewbinding.ViewBinding. The only thing that differs from the standard generated form is the lookup helper, and its argument order is the reverse of the standard one. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), adding that import and dropping the viewfinder import. I could keep ViewFinder and move the other classes onto it, but ViewBindings is the library the rest of the binding code is built on. It already supplies this lookup, so keeping a private copy adds nothing.

I have to swap the argument order at every call, because passing the id where the View goes would not compile. The lookup order, the casts and the "only the first missing view is named" behaviour stay as they are. The sibling bindings change the same way, and two of them also switch their interface from a_2 or RootBinding to ViewBinding. Any remaining users of ViewFinder, ViewLookup or b_2.d0 still need a check before those helpers can go. A test should inflate a layout that lacks btn_confirm and assert that the exception names that id. A second case should confirm that all four fields are non-null when the layout is complete.